The reminder code is full of small redundancies that make it harder to read and review. Values are glued to an empty string literal before being used or printed, and in places a StringBuilder's `toString()` result is thrown away. Clean these up across the boot reminder receiver and related reminder classes, with no change to the values produced, printed or scheduled.

In `BootReminderReceiver`, each day token from the split schedule is built as `"" + dayArrayStr[i].trim()`. The time is printed as `"" + sdf.format(...)` in two places. `trim()` and `SimpleDateFormat.format` already return non-null `String`s, so the empty-string prefix is a no-op concatenation. I drop it so the day string and the debug output stay exactly as they are. The same `System.out.println("" + ...)` pattern shows up in `AlarmReceiver`. In `DailyVitaminReminderAdapter`, `stringBuilder.append(...).toString()` discards its result, and the real `finalTime` assignment comes later from `stringBuilder.toString()`. So I strip those stray calls too, and the cleanup stays consistent across files.

I am deliberately not touching the printlns themselves, the trimming comment, or the logic around `getPosition() == 0` and the next-week rollover. This is purely cosmetic. The edge case worth a thought is a null operand. Both operands here are method results that cannot be null, so removing the `""` cannot turn a "null" string into an exception. A test should pin that "Mon,Tue" and "Mon, Tue" still produce the same `DaysModelClass` days and the same formatted times as before.